On Fire TV, a link such as twitch://game/Chess opens the channel list for a game, but that screen does not learn which game the link named, so it cannot show the right channels. The TV navigation should pass the linked game through to that screen, the same way the landing link keeps working. A test should guard this.

On Amazon AFTS devices, a deep link goes through SplashScreenActivity and then TVNavigation. That class's showChannelsListForGame receives a bundle with the game in it. It builds an Intent for TVChannelsListForGameActivity and starts it, but never uses the bundle, and a comment there admits the game is not passed on. So the target activity starts with no game. The simplest fix is to copy the whole bundle onto the intent with putExtras. I'd rather do that than pick out one key, because whatever the caller put in the bundle then reaches the activity under the same names. This probably matches how the non-TV navigation hands over its extras, but that still needs a look.

The existing TvAppTest loops over link cases and only checks that the splash finishes and which activity starts. I'll add a third column giving the expected "game" extra. For twitch://game/Chess the extra should be "Chess". For twitch://open it should be null, which pins down that the landing path gets no stray game extra. I'm assuming the bundle key is "game"; I'll confirm that against where the bundle gets filled.